The logging helper in the `thumbnail` package is moving. Its log-level check and its throw-on-error switch should now be reached through `UiUtils` instead of `EchoLog`. The analytics tracker that sends view events and batches to BAG still calls the old class, so it stops compiling once `EchoLog` is gone. Every call site should use the new home. Log levels, message texts and when each line is logged must stay exactly as they are, so diagnostics from cache writes, post requests and BAG dispatch do not change.

Today this tracker logs through `EchoLog.checkLogLevel`. It uses level 3 when writing the event cache fails with `FileNotFoundException` or `IOException`, and when starting the post request throws. It uses level 1 when the user profile or `userId` is null and the view event is skipped, and when `onSuccess` reports a dispatched event. In `onError` it logs at level 3 only for "0", "timeout" or codes from 400 up to, but not including, 500. 5xx codes are not logged there. The only dependency on the helper is the `thumbnail.EchoLog` import and these static calls.

The need comes from the helper's consolidation under `thumbnail.UiUtils`. I could keep an `EchoLog` class that just forwards to the new one. That leaves two names for the same thing and invites new code to use the stale one. Java has no import aliasing, so I can't rename at the import either. The clean route is to switch the import and each qualified call to `UiUtils`, keeping arguments byte-for-byte identical. I am assuming `UiUtils.checkLogLevel` takes the same (int, String) arguments and filters the same way `EchoLog`'s did. That is probably true, but it still needs a check against the new class before I trust it.

The same rename has to land everywhere the old class is used. That includes `ServiceFactory` (Kotlin), `AtInternetMediaTracker`, `AnalyticsHub`, the other `AnalyticsTracker` that implements `TrackerListener`, and `EventDispatcher`, plus whatever else remains. Some of those read `throwOnError` as well as `checkLogLevel`, so the new class must expose that flag too. I'll search the whole project for `EchoLog` afterwards, because any leftover reference breaks the build. In this file, the redundant `String.format` wrapping a constant message and the catch blocks that only log stay as they are. This is a pure rename, not a behaviour change.

A test should pin down that the messages and levels are unchanged. A missing cache file should log "Failed to write cache to storage. File Not Found" at level 3. A null `userId` should log the personalisation message at level 1 and return without sending. `onError` should log for "404" and "timeout" but not for "503". Beyond that, a successful compile with no `EchoLog` references left is the main check.